The main page's QSO entry has almost no test coverage. The single test types a QSO and saves it. It checks the date against local time, not UTC, so it can fail around midnight. It also leaves a debug print in the output and never checks which message the "saved" box shows.

We need tests for the whole path a user takes when logging a QSO: saving, several calls in one entry, clearing and restoring, the hints for a known call, distance and bearing from locators, and the prompt for invalid input. Regressions there would go unnoticed until someone at a summit lost a QSO.

Today the test class has one case. `save` fills every field directly, with the call field first, picks 70cm and SSB, and presses save. It answers "OK" without looking at the dialog text. A leftover `DBG` line prints the spinner sizes and selections. `rows` always opens the day's log under `_varlogpfad`, so it cannot read other databases. The expected date is built with the local time zone. The row check also leaves out `Zeit`, so a wrong time would still pass.

The main need is coverage for the entry aids, not only the save itself. Those aids react to typing in the call field. If the call is set before the other fields, the lookups may fill or overwrite fields that the test sets afterwards. So I split the helper. `enter` sets band, mode, zumBerg, name and a comment, then sets the call last and waits a moment. `save` calls `enter`, then presses save and asserts the text "Das QSO wurde gespeichert.". I make `rows` take a directory and a file, so the same helper can read the day's log, `calls.db` under `_pfad_service`, and `Tmp_QSO_Save.db` in the app directory. A small `log(where)` helper covers the common query on the day's log. Dates go through a `utc(pattern)` helper, because the program most probably stamps QSOs in UTC. The minute cannot be predicted, so the row is matched with a regex that requires `\d\d:\d\d` for the time.

I drive the UI the way a user does where that is cheap. I fire an ActionEvent on the call field twice to save via Enter. I fire a synthetic double-click MouseEvent on `_label4` to open the shadow list. I fire `btn_clear` directly. Calling internal save routines would skip the very wiring these tests are meant to cover. The shadow-list dialog is found by scanning the open windows for a DialogPane whose header is "Calls in der Schattenliste". The test selects the row that starts with "DL3QSA," and fires the OK button.

Each case uses its own calls (DL1QSA, DL2QSA/DL2QSB, DL3QSA, and so on). The tests share one running program and one day's log, so distinct calls keep them independent and in any order. The known-call test saves DL4QSA first and then enters it again. It expects a red, bold style and a band popup with a "70cm" label. It then checks that an unknown call, DL4QSZ, goes back to black. The name test expects both `_box_name` and `_barname` to show the stored name. The locator test expects "502.6km, 14°" for JN58TD to jo62qm, checks that the locator is uppercased, and expects the distance to clear for XX99AA. The invalid-input test turns off the automatic time and sets "24:10" with the call "DL". It expects the combined question "Zeit ungültig; Call fehlt oder zu kurz\nTrotzdem speichern?", answers "Nein", and checks that no row has that time.

Cleanup matters because state carries over between tests. Every test that leaves input behind clears the entry. The tests that may open the band popup also hide it, and the invalid-time test turns the automatic time back on. Otherwise a later `enter` could start from a dirty page, or an open popup could block it.

The test files for sync, log check and setup are being written alongside this one. They share `start`, `fx`, `answer` and `waitUntil`, so those helpers probably need to return the dialog text and behave the same across classes. I still need to look at that. Together the tests should pin down the file name from the save mode, the exact stored row, the call counter, one row per semicolon-separated call, the multi-op memory, the shadow-list restore, the known-call hints, the locator result, and the refusal path.